MessageChat has piled up many accessors that are just alternate names for the same field. Sender, peer, direction and @-mention state, and probably the display-name, follow-user and label setters too, each have several spellings. Different parts of the message storage code use different ones, so it is hard to tell which accessor is the real one, or whether two of them really mean the same thing. I want MessageChat to expose one name per field and every caller, including the message database helpers, to use it. What gets stored in each column must not change.

Right now this helper builds its ContentValues in two places. Both write display_name from getDisplayName() and follow_users from getFollowUsers(). When it attaches label data, it calls setLabelMsg on each entity whose getMsgKeyOne() and getSMsgId2() match a LabelMsgEntity. Nearby lines in the same builders already use the other naming style: getGrayFlag(), getParseFlag(), getAttachmentsString(). The topic and group helpers also mix older names like isReadOrNot, getIsGray, getIsParse and isGroupAtMe. MessageChat is losing its duplicate accessors, such as getChatType, getToId, getTargetId, getFromUid, getSenderId, isMsgOut, isSendBySelf and isAtMe. So the DB layer has to settle on one accessor per field, or it won't compile once the aliases go.

For this file that means using getSenderName() for display_name, getFollowUid() for follow_users, and setLabelMsgEntity for the label match. The column keys and the matching condition stay exactly as they are. I'm not keeping the old names as deprecated wrappers, because that is how the class got into this state. Letting the compiler flag each leftover caller is the quickest full audit. The risk is that an alias may not be a pure alias. If getDisplayName applied some fallback, or getFollowUsers returned a different type or format than getFollowUid, the stored value would quietly change. I still need to check both pairs in MessageChat before I swap them. I also need to check that setLabelMsg did nothing beyond setting the field.

The topic and group DB helpers need the same switch. Any other callers of the removed aliases need to be found and migrated too. A test should build a MessageChat and run it through both ContentValues builders. It should check that display_name, follow_users and attachments hold the same values as before. It should also check that the label-loading step attaches the right LabelMsgEntity only when both msgKeyOne and sMsgId2 match.